The endpoint definitions in ApiUrls are moving to new names across the app, and the home page interactor still refers to the old ones. That leaves it out of step with the rest of the networking code and likely stops it from building.

Every home page call should use the current names:
- home data
- treasure chest read and save
- arouse info
- intelligence info
- used-car entries and source list
- content-marketing menu

Each call must keep reaching the same endpoint as before. The treasure chest list must still read its cached copy, and it must still fall back to the bundled default when there is no usable cache.

Each method in HomePageInteractorImpl takes its endpoint from an ApiUrls constant. Most pass it into an EncryptedData, then hand the encrypted url and request body to homePageApi and subscribe through netClient. getContentMarketingMenuList works differently. It builds a plain ApiRequest and goes through secondaryHomePageApi and secondaryNetClient. The treasure chest read uses its constant in three places: as the cache key for getCachedJson, as the EncryptedData endpoint, and as a separate first argument to getTreasureChestList.

The old upper-case names (HOME_PAGE_DATA, TREASURE_CHEST_LIST, SET_TREASURE_CHEST_LIST, AROUSE_INFO, INTELLIGENCE_INFO, USED_CAR_ENTRIES, USED_CAR_SOURCE_LIST, CONTENT_MARKETING_MENU_LIST) are being replaced in ApiUrls by camel-case fields. The other interactors are moving at the same time: MarketCenterImpl, MarketToolInteractor and CustomerFollowInteractorImpl. So this file has to follow.

I could keep the old names as aliases inside ApiUrls and leave this file alone. That would leave two names for every endpoint, and the rest of the codebase is already switching. So I would rather point every call site at the new fields directly.

The mapping is not a mechanical rename, and several new names describe the endpoint differently:
- HOME_PAGE_DATA becomes dataCenterHomeUrl.
- USED_CAR_ENTRIES becomes configEntriesUrl.
- USED_CAR_SOURCE_LIST becomes indexCarListUrl.
- CONTENT_MARKETING_MENU_LIST becomes permissionListUrl.
- TREASURE_CHEST_LIST becomes treasureChestInfoUrl.
- SET_TREASURE_CHEST_LIST becomes saveTreasureChestUrl.
- AROUSE_INFO becomes arouseInfoUrl.
- INTELLIGENCE_INFO becomes intelligenceInfoUrl.

I still need to check in ApiUrls that each new field holds the same path the old constant did. A quiet swap to a different endpoint would compile fine and only fail at runtime.

The treasure chest needs extra care. This file reads its list through treasureChestInfoUrl, while MarketCenterImpl reads its list through treasureChestListUrl. Those are two separate entries and must not be merged. All three uses inside getTreasureChestList have to move together, or the cache key, the encrypted url and the explicit endpoint argument would disagree. The success handler probably writes the fresh response back to the cache under a key derived from the url. That needs a look to confirm it uses the same field.

If the new field's string value differs from the old one, any json already cached under the old key will not be found. The existing guard handles that case. A null parse result or an empty getListTreasureBox both go to loadLocalTreasureChest, so the user still sees the bundled chest list until the network responds. The save path builds its jsonField payload exactly as before; only its endpoint field changes.

The request plumbing stays as it is: the homePageApi methods, the secondary client for the menu list, and the BaseBean and BaseNewNetBean response types. Only the endpoint identifiers move.

A test should check that each interactor method requests the same path as before the rename, either by capturing the url or request passed to the API service, or by comparing each new ApiUrls field with the path its old constant held. For the treasure chest, it should cover these cases:
- An empty or missing cache delivers the local default first.
- A populated cache under the current key delivers the cached boxes.
- The key that is read matches the key the network result is stored under.